The category browsing screen misbehaves when it comes back to the foreground. The ad area shows an ad for the wrong placement, because the placement for Categories and CategoriesSpecials is chosen only after the ad has loaded. If the user leaves the screen while inside a subcategory without opening a product listing, the screen resumes at a stale level. It can also show no list, and it clips a segment off the analytics breadcrumb that was never added. The screen should always come back at the level the user left, with a correct path and the right ad.

Right now the depth in CategoryManager's position is meant to be written only just before a product listing opens. onResume reads that position back. When it is above zero, it assumes we are returning from a listing: it deletes the last breadcrumb segment and shows getPage(categoryDepth). That assumption fails whenever the activity pauses for any other reason, such as the slide menu, another app or the screen turning off. Drilling into a subcategory bumps categoryDepth but does not save it. So on resume we load whatever level was last saved, often zero or an older one. The breadcrumb trim also strips a real path segment that belonged to the current page. And because freshly loaded categories are never cached as a page, getPage can return null at a level we have reached, leaving an empty list.

The ad problem is simpler. In onCreate, loadAd(adPlacement, ...) runs before the branch that reads ActivityContent and assigns adPlacement and the breadcrumb root. The ad is therefore requested with the field's earlier value. I'll move the call below that branch so both the Categories path and the weekly ad path (placement 10) request the right slot.

For depth, I want the position to follow the level at all times, not just when a listing opens. In onItemClick, when a subcategory is chosen, I'll call setPosition(categoryDepth) right after the increment. Where categories finish loading, I'll putPage(categoryDepth, getCategories()) so the current level always has a cached page. The breadcrumb trim moves into the listing branch of onItemClick, right after the full path goes into the bundle as GAEventPath. The listing still gets the complete path, and this screen's own breadcrumb goes back to its page path at once. onResume then stops guessing where we came from. It just shows the cached page for the saved depth, and falls back to getCategories() if nothing is cached. I prefer this to keeping a "returned from listing" flag: the flag would be one more state to keep in sync, and it still wouldn't cover the cached page being missing.

Edge cases. onCreate still resets the position to 0 and clears pages, so a fresh launch starts at the top. The null fallback covers a level whose load hasn't finished or whose cache was cleared. onBackPressed walks categoryDepth and the entries list back down, so it probably needs to update the position too. Otherwise a resume after going back would restore the deeper level. I need to check that before calling the position always current. The field comments and the onResume comment should now say the level is saved whenever navigation changes it.

A test should cover several cases. Drill two levels, pause and resume without opening a listing: expect the same level and an unchanged breadcrumb. Open a listing from a subcategory: its GAEventPath should end with the category, while this screen's path should not. Resume at a level with no cached page: expect the current categories, not an empty list. Launch with each ActivityContent: expect loadAd to get the matching placement.